In RoundProgressView's drawing code, the local variables that hold measured text widths are named money1 and money2. The names have nothing to do with what they hold, which is the widths of the step count and target strings used to center them. The names should describe their content so the centering logic reads clearly.

In onDraw, the view sets mPaint2 to tvStepSize and measures data1, the step count string. It then draws the string at mXCenter minus half that width. It does the same for data2, the target line built from R.string.target and Max, at tvGoalSize. The two widths are stored in money1 and money2. The name "money" is unclear here and suggests the values mean something they don't. I'll rename them stepsWidth and targetWidth to match what they measure. RoundProgressStepsView has the identical pattern, so the same names go there too, which keeps the two views consistent.

This is a pure rename inside onDraw. The text, the sizes, the vertical offsets (mRingRadius*0.05f and 0.6f) and the horizontal centering all stay the same. I'm not extracting a shared helper, because the vertical offsets differ between the views and that would go beyond a naming cleanup. No behavior changes, so a test only needs to confirm that the step and target text still render centered.